Several screens hard-code raw hex color literals such as 0xff000000 and 0x00000000 for plain black and transparent. These are hard to read at a glance and easy to mistype. Unselected items in the center list adapter should express black text and a transparent background in a self-explanatory way, with no visual change.

In MyCenterAdapter's getView, the text color and background depend on whether position + offset() equals select. A selected row takes white and titlebar from resources. An unselected row falls back to bare ints: 0xff000000 for the text and 0x00000000 for the background. Those values are correct, but a reader has to decode the alpha byte to see that one means opaque black and the other means fully transparent. I am switching them to Color.BLACK and Color.TRANSPARENT, which hold the same int values. That keeps the behavior identical and makes the intent obvious, and it only needs the android.graphics.Color import.

I could have added color resources instead, but that means more files and a getColor call for constants the framework already provides. The selected branch stays on resources because those colors are app-themed. The same cleanup applies to the MyPopWindows ColorDrawable and to MainActivity's tab text color, so I am doing those at the same time. A check only needs to confirm that unselected rows still render with black text on a transparent background.